MessageEmailDialog still uses raw literals where Android framework constants exist: a bare -1/-2 pair for the window size and a hard-coded intent action string for opening the store website. This makes intent hard to read and review. The dialog's behaviour should stay exactly the same, with readable code.

In onStart, MessageEmailDialog calls getWindow().setLayout(-1, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to see that the dialog fills the width and sizes its height to the content. The site click listener builds its Intent with the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. Both work, but they hide what the code means. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Intent.ACTION_VIEW. The constants have the same values as the literals, so runtime behaviour does not change.

This is part of a wider cleanup that makes the same kind of replacement elsewhere: NavigationActivity's market intents, LoginFragment's input type, and the PayPal extras. ViewGroup probably needs an import in this file if it is not already there, so I need to check that. Since nothing observable changes, I only need to confirm that the code compiles and that the dialog still sizes itself and opens the store website as before.